The sign-out screen's binding constructor names two of its parameters actionBarLeftText and actionBarTitle, yet they fill the signOutButton and cancelButton fields. Reading the constructor suggests those views belong to the action bar. The parameter names should match the fields they populate, so the binding is clear to read.

ActivitySignOutBase takes the views in order: actionBar, container, two TextViews, confirmButton, messageText. It stores the first of the two TextViews in signOutButton and the second in cancelButton. The parameters are still named actionBarLeftText and actionBarTitle, though. Anyone reading the constructor would think those views sit inside the action bar, which is already passed separately as an ActionBarBinding. The mismatch is only in naming, but it misleads. Several sibling binding classes are being brought into line in the same pass.

I will rename the two parameters to signOutButton and cancelButton and assign them straight to the fields of the same names. I am not renaming the fields instead, because they carry the meaning callers depend on. The parameter order, the types and the public fields stay as they are, including the @Bindable viewModel. That means the subclass or generated code that calls this constructor needs no changes. Behaviour does not change, so no new test is needed beyond the code still compiling.